The editor panel branches on richType using bare integers: 0 for the default post flow, 2 for the circle-edit flow. These numbers say nothing about which posting mode they stand for. They also drift easily from the values that define the modes elsewhere. The same kind of magic numbers show up in the editor bottom bar, the status handler and the follow-button helper. I want every one of these comparisons to refer to the existing named richType values, so readers can tell which mode each branch serves. The editor's behaviour should not change.

Today EditorPanel compares richConfig.richType against literal integers in several places. In release(), richType 0 locks the editor, shows a toast and saves the cache before uploading. When a cached draft is loaded, any type other than 0 applies the draft straight to the adapter and skips the cache check. When the config is set, recommended content from args is seeded only when richType is 2 and nothing is cached. buildNext() has an empty branch for 2. Nobody can tell from these literals which posting modes they mean, and the comments just repeat the numbers.

PostStart already holds the richType values and provides getCacheKey, so I reference its DEFAULT and RICH_CIRCHLE_EDIT constants rather than add a new enum or local constants. A second definition would only bring back the risk of drift. The constant name RICH_CIRCHLE_EDIT looks misspelled, but renaming it would affect every caller, so I use it as it is. I am assuming DEFAULT equals 0 and RICH_CIRCHLE_EDIT equals 2, and I still need to confirm this against PostStart. If either value differs, release() and the draft path change behaviour quietly. The nullable comparison richConfig?.richType != PostStart.DEFAULT keeps its current meaning: a null config still counts as "not default". The updated comments should name the constants too.

The same cleanup goes elsewhere in the same change. EditorBottom compares with PostStart.LEDGE_TREE_EDIT instead of 1. StatusHandlerANLS uses StatusHandler.CONTENT, EMPTY and ERROR. The follow-button helper uses the Constant relation types. A test should check that each constant equals the literal it replaces. It should also check that release() still locks the editor and saves the cache only in the default mode, and that recommended content is seeded only for circle edit when there is no cache.